Two bugs in the KTV full player. First, if a key change is made and the next song starts while the key balloon is still showing, the balloon stays up and shows the old song's key over the new song. Second, when playback is paused in the full player, Back does nothing visible instead of leaving the player. Both should behave as users expect: a new song clears the balloon, and Back leaves a paused player.

In KeyShiftFlash, the effect keyed on semitones and songKey only ever sets shown to true when the key changes within the same song. When the song changes, the old run is cancelled before its delay finishes, so shown never goes back to false. Setting shown from changed on every run fixes this: a new song sets it false, and a same-song change still restarts the timer. The full player's BackHandler hides the controls whenever they are visible. While paused the panel stays on screen, so Back appears to do nothing. It should call onExit when paused. The player views bind only in their factory. Binding again in update probably matters when the player instance changes between songs.

For tests, I extend the key-button test. It queues two songs, waits for the flash text, then skips and lets things settle. It checks that the count of "original key" labels returns to its baseline. A new test pauses the player, waits for the resume and back-to-songs labels, presses Back, and asserts that the back-to-songs label is gone.